Dragging the crop rectangle's handles on the scan screen does not work reliably. Touches are compared against the handles in the wrong frame of reference, so whenever the crop view does not sit at the screen's top-left corner (below a toolbar or status bar, for example), grabbing a corner either misses or moves the wrong way. Putting a finger on a corner handle and dragging it should move exactly that corner by exactly the finger's movement. A regression test should cover this, and the scan flow should also not crash when image classification fails.

Today CropView's touch handling reads event.rawX and event.rawY, which are screen coordinates. currentCropRect and each colorball's pointX and pointY are in the view's own coordinates. Once the view is offset from the screen origin, every comparison is off by that offset. The containment check that sets dragCropRect, the distance test that picks a handle, the MINIMUM_RECT_SIZE guards and the new handle position are all affected. The handle hit test also adds BALL_RADIUS / 2 to x and BALL_RADIUS to y, so the target a finger has to hit is not centred on the ball's point.

The fix is to use event.x and event.y everywhere and to measure the distance straight from ball.pointX and ball.pointY. I could instead subtract the view's on-screen location from the raw values, but the local coordinates already give exactly that, without extra bookkeeping and without breaking when the view moves. The switch has to be made in ACTION_DOWN and in every per-handle branch of the move logic, not just some, or the handles will drift against each other. The strict comparisons for dragCropRect stay as they are, as does the rule that the last overlapping handle wins.

The test has to show that the view offset matters. So it dispatches events through the activity's decorView, in window coordinates computed from getLocationInWindow plus the rect's top-left. The view then receives local coordinates only if the framework translates them. It draws the view once first, probably so that the rect and handles are laid out before it reads currentCropRect. It uses a large w800dp-h1280dp configuration so the rectangle is well above MINIMUM_RECT_SIZE. For the top-left handle, moving 40 px up and left only widens the gap to the neighbouring handles, so both axes should move. The assertion pins the result to the left and top shifted by 40 with right and bottom unchanged.

Taking a photo in the test probably also starts the ImageClassifier. Under Robolectric that task may fail, and reading it.result in continueWith would then throw. So I will guard it with isSuccessful and pass null through to the callback, which already copes with null labels.